In BpGaugeView.setValues, the local holding the drawable chosen for the classified BP level is named imgBpOptimalCircle. That name suggests it is always the optimal image, when it can be any level's image. Rename it so readers aren't misled, and keep BPGaugeImageView consistent.

Right now setValues classifies sys and dia into a BPLevel. A when expression maps each level to a drawable: OPTIMAL, NORMAL and ELEVATED get their own circle images, and STAGE_2 and STAGE_3 share img_bp_high_svg. The result goes into a local named imgBpOptimalCircle, which is then passed to setImageResource. The name echoes the first branch's drawable. Someone skimming the method could think only the optimal image is ever set, or that the other branches don't matter. I'll rename it to levelImage, which says what it actually holds. I'll leave the mapping, the classification default and the catch path that falls back to img_bp_no_readings_circle untouched.

BPGaugeImageView has the same when block with the same misleading local, so I'll rename it there too to keep the two views aligned. This is a pure rename with no behavior change, so no new test is needed. Any existing tests that check which drawable each level sets should still pass as they are.